MainActivity exposes the same shared state under several names. The scanned network list is reachable as wifiList, networks and networkList. The connection is reachable as currentWifi, connectionInfo and wifiInfo. The channel filter is reachable as supportFreq and filterState. The pages and the scan receiver each pick a name more or less at random, so anyone reading the code has to check that two names refer to one object. One name per piece of state is wanted: networks, connectionInfo and supportFreq. Every reader should use it, and scanning and matching should behave exactly as they do now.

Today MainActivity declares wifiList as the real ArrayList and then declares networks and networkList as two more final fields that point at that same list. currentWifi, connectionInfo and wifiInfo work the same way for the ConnectionInfo. supportFreq and filterState do so for the ChannelFilter. The scan receiver reads and writes only through wifiList and currentWifi. MainFragment reads wifiList and filterState. The scan test even asserts with assertSame that the aliases are identical, which shows the duplication is deliberate but serves no purpose.

Nothing is broken at runtime, because every alias is the same object. The cost is in reading. Anyone looking at the receiver's merge loop has to know that wifiList and networks are one list before they can trust that the UI sees what the receiver writes. I want a single field per piece of state and every caller moved onto it.

I could keep wifiList as the surviving name and drop the others, because the receiver and most of the fragment already use it. I prefer networks, connectionInfo and supportFreq. They describe the contents rather than the technology, and connectionInfo matches the ConnectionInfo type. supportFreq stays because it is already the real field and filterState was the alias. ChannelCounter is constructed from the list, so it has to be given networks directly. The method names refreshCurrentWifi and updateCurrentMatch stay as they are. Only their bodies switch to connectionInfo and networks.

In the receiver the work is a mechanical rename throughout onReceive. That covers the null guard, the seen-count reset, the three-key match on SSID, frequency and BSSID, the level update, the add of a new WifiNetwork, the pass that sets unseen entries to level 0, the getMaxChannel() > -1 check before refreshCurrentWifi, and the comparison of lastWifiCount against the list size. The logic must not change. The early return still fires when the activity or its list is null or while simulating. Entries are still kept at level 0 rather than removed. onDataChanged still fires only when the count differs. The class comment that names the field also needs updating so it stays truthful.

Removing the alias fields will break every reference to them. Inside MainActivity that means updateCurrentMatch, refreshCurrentWifi, refreshConnectionInfo, detectWifiConnection and onDataChanged. MainFragment's setSupportFreq and setSignalList calls and its updateWifiList loops also need moving. Other pages and views probably read networkList, wifiInfo or filterState too. I need to search the whole project for each old name and let the compiler confirm nothing is left. Because these are public fields, any code outside the app module that reads them would break as well, and that needs a look.

In the tests, the assertSame checks that prove aliasing no longer make sense and should go, along with the now unused assertSame import. The scan test should keep asserting on activity.networks. It should check that three results produce three entries, that band, channel and frequency edges are derived correctly, that a second scan updates levels in place and drops the missing network to 0, and that a BSSID seen at a new frequency or under a different SSID becomes a separate entry, with history kept across scans. The connection test should read activity.connectionInfo and still find the connected index.